Two things go wrong in the tabbed activity. On a major section switch, the ad setup decision compares against the wrong "previous section": it ends up seeing the section being switched to, not the one the user was on, so ads are not set up as they should be when the section really changes. Separately, when a section has children that are not shown, the minor tab strip can keep stale tab views visible past the last real tab. The previous section should be reported correctly for ads, and only real visible tabs should appear in the strip.

The major switch path sets mCurSwitchMode to SWITCHING_MAJOR, calls sectionChanged, and then assigns the new section to mCurrentSection before handing a SwitchMinorConfig to the minor switch logic. That logic only reads mCurrentSection's code name for the ad decision after the tab-tag search and history handling. By then, on a major switch, mCurrentSection already holds the new section, so oldSectionName equals the new name and the ad setup compares a section with itself. Even on a plain minor switch, the tag search may change which section is current before that read, so the old name is not reliable there either.

I'll keep the outgoing section's code name in a field, mOldSectionName, and fill it in the major switch right before mCurrentSection is overwritten. Right after the check that section and tab tag are not both null, at the top of the minor switch, I'll take that field when the mode is SWITCHING_MAJOR, and the current section's name otherwise. I'll drop the late read, leave the saving of oldSwitchMode where it is, and reword its comment. A local variable in the major method wouldn't be enough, because the decision happens inside the minor switch, and the mode is reset by startActivityTransition before the ad code runs. A null current section has to give a null name, as it does today.

The tab strip bug is in the loop that hides unused minor views. It starts at sect.children.size(), but views are filled only for visible children, and visibleCount counts them. With hidden children, the slots from visibleCount up to the child count keep their old visibility. Starting the loop at visibleCount fixes that. Tests should check that a major switch hands the previous section's name to the ad decision, and that a section with hidden children leaves every slot from visibleCount onward GONE.